The composable helper that shows a list item and, on demand, a dialog is written against a set of project-local types and raw composer fields, not the public Jetpack Compose runtime and UI API. As a result it cannot be built or checked against the real androidx.compose libraries, and other screens are being moved to that API at the same time. The helper should call the standard Compose runtime and UI surface, with the same skipping, remembering, node reuse, dialog toggling and restart behaviour it has now. Nothing a user sees should change.

Right now the function runs its own restart group. It builds a dirty mask from `changed` and calls `shouldExecute(dirty2 & 1, mask != 74898)`. It remembers a `MutableState<Boolean>` through `rememberedValue` and compares it with `EmptyComposerKey.EMPTY`. It opens a reusable Box node using `composerImpl.inserting` and `compoundKeyHash`. It wraps three list-item slots and the dialog body with `ComposableLambdaFactory.create`, and it closes groups with `end(false)` and `end(true)`. At the end it writes the restart lambda straight into `RecomposeScope.block`. Most of these are local names or field accesses that do not match the public androidx.compose API.

The fix is to call each operation by its public name and keep the meaning the same. `shouldExecute` takes the "parameters changed" boolean first and the skip bit second, so its arguments swap order. `end(false)` on a replace group becomes `endReplaceGroup()`, and `end(true)` on the node opened by `startReusableNode` becomes `endNode()`. The fields become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The empty slot marker comes from `Composer.Companion.getEmpty()`, and the alignments come from `Alignment.Companion.getTopStart()` and `getCenter()`. The modifier types become `Modifier` and `Modifier.Companion`. The end-of-group result is typed as `ScopeUpdateScope` and receives the restart lambda through `updateScope`.

For the lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` in place of a plain factory call. The existing keys stay the same: -1760076941, 810048117, 1651982750 and 686853719. Changing them would move slot positions and lose remembered state. The `true` marks the lambda as tracked, and 54 is probably the changed mask the runtime expects at these call sites. I have to match what the library compiler would emit here, or the lambdas will be recreated on every pass.

I could add a thin adapter layer and keep calling the local names. I decided against that because it keeps two vocabularies alive, and the other screens being migrated at the same time already import the androidx types directly. For the long parameter, `changedLong` becomes the `changed(long)` overload. The primitive overload should keep the value unboxed, which is the point of the nearby comment, so that comment needs rewording so it no longer names `changedLong`. `Long.hashCode` still works on the long key hash. Some names are still unqualified, such as `CompositionLocalMap`, `MeasurePolicyValue`, `BoxHelper` and `EmptyValue`, and I still need to check where they resolve now.

The edge cases are about group balance. Both branches of the dialog toggle open a replace group with their own key, and each must close with `endReplaceGroup()`. The reusable node must close with `endNode()` before `endRestartGroup()`, or the slot table gets corrupted. When the scope is null, nothing is registered. Otherwise the `ShowDialogRestart` must still capture every argument plus `changed`, and the store-store fence should stay before publication.

The tests should check these things. With all inputs unchanged the body is skipped, and when the message, value or callback changes it runs again. The visibility state starts false only on the first composition and then survives recomposition. Switching the dialog on and off replaces only that subtree. An invalidated scope re-invokes the function with the same arguments. Swapping the `shouldExecute` arguments is the easiest place to get this wrong, so one test should confirm that the skip path is actually taken.